The inventory repository class is called AuthRepository, yet it implements InventoryRepository and handles requests, warehouses and materials. It also sits beside an AuthRepositoryImpl, which makes it easy to confuse the two. Give it a name that matches its inventory role, so readers and tests stop mistaking it for authentication code.

Provider 5 in SingletonSwitchingProvider builds AuthRepository from the Firestore instance in provider2. That class implements InventoryRepository and reads collections such as requests, warehouses and materials. It has nothing to do with auth, and its name is almost the same as AuthRepositoryImpl, which is imported in the same file. One consumer even imports it under an alias, "as RequestRepositoryImpl", which shows the current name confuses people. I'll rename the class to InventoryRepositoryImpl and leave its behaviour and constructor as they are. A typealias is not worth keeping: it would preserve the confusion this rename is meant to remove.

Here I swap the import and the construction in case 5. Provider 6 and the other cases stay the same. Every other reference needs the same update: the loaders and listeners that take the repository as a parameter, consolidateStock and its this@ label, the aliased import in SwitchedLambda, and the tests that construct it directly. Compilation is the main check. The existing inventory and vehicle tests should keep passing without any change in behaviour.